Two rendering problems need fixing. When a metafile is rendered through a scaling transform with a background colour set, the background should fill the whole rendered image, for both EMF and WMF. In advanced graphics mode, text whose font has escapement 90 and orientation 0 should run upward along its baseline while each glyph stays upright. Today the glyphs are turned by the wrong amount, because the orientation angle is applied as the wrong unit and sign. Both problems produce visibly wrong output.

In FontSpec, a font with a non-negligible angle is derived through AffineTransform.getRotateInstance(angle). Here the angle is in degrees, and getRotateInstance expects radians, so a value such as 90 becomes a rotation of 90 radians. The rotation is also not negated. The renderer negates the escapement to suit Java's Y-down axis, so the glyph rotation and the baseline rotation disagree. My fix converts degrees to radians and negates, the same way the escapement is handled. I am not rewriting the angle handling elsewhere. Reusing the renderer's escapement convention keeps both rotations consistent.

For the background, a rendering made with a 2x scale RenderContext should be blue right up to its far corner. I suspect the fill currently covers only the unscaled frame, but I still need to check where createRendering paints the background against the transformed image size. The fix has to hold for both EmfMetafile and WmfMetafile.

I want two tests. The first loops over a loaded EMF and a WMF built from WmfBytes.wmf(100). It sets the background to BLUE, renders at scale 2, and reads a pixel near the bottom-right corner, expecting 0xFF0000FF and reporting the class name on failure. The second builds an EMF with a font record (escapement 900, orientation 0), selects the font, and adds an EXTTEXTOUTW with "Up" in advanced graphics mode. It then combines the operation's transform with the font transform and checks that the unit x vector maps to a positive x with a negligible y component, so the glyphs stay upright. The angle check is relative to x, so it holds whatever the scale.